The Java answer insertion adapter reads AnswerEntity's fields directly: identifier, ticketIdentifier, questionLabel and answerLabel. That no longer fits the entity, which is probably a Kotlin class whose properties are private to Java callers. The adapter needs to compile again and still bind answers to the same columns.

The bind method fills a prepared insert statement from an AnswerEntity. Index 1 gets the identifier as a long. Indexes 2 to 4 get the ticket identifier, question label and answer label as strings, and each one is bound as null when the value is null. It reaches all of these through plain field access. That works for a Java class with visible fields. A Kotlin class exposes each property to Java through a getter instead. The Kotlin DAO code that changes at the same time already uses identifier, ticketIdentifier, questionLabel and answerLabel as property names, so the Java getters should be getIdentifier, getTicketIdentifier and so on.

I only change how each value is read. The indexes, the null checks and the bindLong/bindString calls stay exactly as they are. Both the null check and the bind now call the getter. That is fine as long as these are plain getters that return the same value each time, which is probably the case, but it is worth checking. A test should insert an answer with null labels and another with every field filled, then read both back. It should confirm that each value lands in its column and that nulls are stored as NULL.